On the nearby events screen, if a pull-to-refresh or load-more request fails (for example, the network drops), the spinner never stops. The list stays stuck in its loading state and the user cannot try again. A failed request should end the refresh or load-more animation. A failed load-more should also let the user fetch the same page again, without skipping it.

Right now onFailure is empty. Only success paths post messages to the handler, and the handler's cases 2 to 4 are what call refreshFinish or loadmoreFinish on spullToRefreshLayout. So when a request tagged "refresh_nearbys" or "more_nearby" fails, nothing tells the layout to stop. I'll make onFailure branch on the request tag. The load-more failure can reuse case 4, which already calls loadmoreFinish(1), the "nothing came back" finish. Refresh has no failure case, so I'll add case 5, which calls refreshFinish(1), and update the handler comment to match. Using these handler messages rather than touching the layout directly keeps UI work on the handler, like the success path. The tag check uses ==, the same way the existing success code probably does, so I'll match it.

For load-more, start has probably already moved forward by count before the request goes out. So on failure I roll it back with start - count, and the next pull asks for the same page again. I still need to check where start is incremented and confirm that. A test should fail each request type and check that the matching finish call happens. It should also check that after a failed load-more, the next request uses the original offset.